In SelectSectionActivity, the ffmpeg failure branch passes a bare number as the log level. The duration-reading code uses a misspelled, cryptic retriever name and a redundant alias for the audio URI, which makes it harder to read. The request is to make this code readable on its own without changing what it does.

When the ffmpeg command fails, the failure branch dismisses the progress dialog, shows a "failed" toast and calls Config.a(4). The name Config.a is unclear, so the literal 4 tells a reader nothing. In android.util.Log, 4 is Log.INFO, so I will pass Log.INFO. That reads better and the value is the same. The duration block is the other spot. It copies audioUri into a local uri used only once, names the retriever mmmRetriver and the extracted string duraion. That last name sits awkwardly beside the existing duration fallback that it does not mean. I will drop the alias, pass audioUri directly, and rename the two to retriever and metadataDuration.

Behaviour has to stay the same. A null metadata value still falls back to (int) duration, and release is still wrapped in the IOException catch. This is a pure rename with no new logic, so no dedicated test is needed. A check that a file without duration metadata still uses the list's duration would confirm nothing moved. The same tidy-up of magic numbers and names probably applies in related activities, and those need their own look.